The contact item binding builder gives the right results, but its internals are hard to follow. Each setter writes into a field named after something else: the variable id goes into a field called viewType, the layout res into defaultVariant, and the stable id into variableId. build() then maps them back again, and a doc comment has to explain the crossing. Anyone reading or changing the class can easily wire something up wrong. The builder's internal names should match what each setter stores, with no change to what built bindings report.

Right now withVariable stores into viewType, withLayoutRes into defaultVariant, and withStableId into variableId. The bound object in build() snapshots those fields into boundViewType, boundDefaultVariant and boundVariableId, then exposes variableId from boundViewType, itemType from boundDefaultVariant and itemId from boundVariableId. The public result is correct: withVariable(14), withLayoutRes(4) and withStableId(2) yield variableId 14, itemType 4 and itemId 2. But a field named variableId actually holds the stable id, which is a trap. The only thing telling a reader about it is the comment.

I want each value stored under its own name. The builder gets itemId, variableId and itemType fields, and each setter writes its own. In build() they are snapshotted into boundItemId, boundVariableId and boundItemType, and each override reads the matching bound value. I could keep the old fields and just improve the comment, but that leaves the mismatch in place for the next edit. The fields are private, so renaming them changes no outside contract. I still need to check the rest of the class, such as bind() or anything further down, for uses of viewType, defaultVariant or their bound copies, because those names will no longer exist. The doc comment should then simply say which values the setters set, without the crossing.

Snapshot behaviour must stay the same. The bound values are captured when the object is built, just as clickListeners and extras are cloned, so builder calls made after build() must not affect an existing binding. I also qualify the reads with this@ContactItemBindingBuilder. Inside the anonymous ItemBinding, a bare variableId or itemType would resolve to the object's own override. boundItemFilter and the other overrides stay as they are.

A test should pin the mapping with distinct values, such as 14, 4 and 2, and check that variableId, itemType and itemId each come back from the right setter. A second case should call the setters again after build() and confirm the earlier binding still reports its original values.